In DistanceConverter's companion object, the private constant that caps rounding precision is spelled PRESICION_LIMIT. It should be spelled correctly so the code reads cleanly and searches for "precision" find it. Rounding behaviour must stay exactly as it is.

Right now roundDistance clamps the requested precision into 0..PRESICION_LIMIT, where the constant is 8. It raises 10 to that power to get a factor, multiplies the distance by it, rounds with Math.round and divides back. The only problem is the misspelled constant name. It is private to the companion object, so the rename stays inside this class: the declaration and its single use in coerceIn. Nothing outside can refer to it. I could also reword the comments or lift the limit out of the companion, but that would widen a cosmetic fix for no gain. The comments already say "Precision is clamped to 0..8", which still matches the value.

No behaviour changes, so I don't expect to touch any tests. If I did add one, it should pin down the clamping. A negative precision should round to whole units. A precision above 8 should act like 8. And halves should round up, so 1.25 at precision 1 gives 1.3.